The system UI controller talks to the window insets controller through single-letter calls (a, b, c, d) whose meaning can't be read from the code. That makes it easy to mix up status bar and navigation bar handling or light and dark appearance. The calls should use the insets controller's named appearance properties so the intent is obvious and the code is maintainable.

Today WindowSystemUiController reads and writes the bar appearance through insetsController.b(), a(), c(…) and d(…). From how they are used, b() is whether the status bar has light appearance (dark icons), a() is the same for the navigation bar, c sets the navigation bar flag and d sets the status bar flag. Nothing in the names says this, so a reader has to infer it from the surrounding comments. The insets controller exposes the same operations as isAppearanceLightStatusBars and isAppearanceLightNavigationBars, and Kotlin lets me use them as properties, getting and assigning directly. Renaming through those properties keeps behaviour identical while making the status/navigation pairing checkable by eye.

The logic stays as it is. When there is no insets controller, isStatusBarDarkIcons still reports false. When dark icons are requested but not actually in effect, the transformed color is still used. The two setters still do nothing when the controller is null. I need to check that the insets controller type the project uses really offers these properties, and that any other call sites using the letter methods are updated too. A test should confirm that the status and navigation flags stay separate, and that the transformed-color fallback still applies when the controller is null.